When the system recreates the order list fragment, after a rotation or a process restore, it loses which order category it was showing. It falls back to the first category and loads the wrong orders. A recreated tab should keep showing the category it was created for.

Right now MineOrderItemFragment keeps `index` only as a plain field set by the `MineOrderItemFragment(int index)` constructor. The system rebuilds fragments through the no-argument constructor, so `index` goes back to 0. The presenter then asks for the first order category whatever tab the fragment sits in. The fix is to keep the index where the framework keeps it across recreation, which is the arguments Bundle. The constructor stores `index` under the key "index". `init()` reads it back before `initView()` runs, because that is the path that reaches the presenter.

I keep the field assignment in the constructor, and `init()` only overwrites it when arguments exist. A fragment built with the no-arg constructor and no arguments therefore still falls back to 0. `newInstance` probably goes through the int constructor, so that needs a quick check. The login fragment gets the same treatment for its type. A test should recreate the fragment and confirm the presenter is asked for the original category.